The TV register-request screen (TVRegisterRequestScreen and its CheckIcon) is hard to read and hard to call. Its signatures and locals use short, unclear type names such as gz2, lj6, nib, wf6, yf6, kzi, gbe, rxc and ry2. A reader cannot tell which parameter is the composer, which is a modifier, or which callback takes a String. I want these spelled with the usual Compose and Kotlin type names: Composer, Modifier, Function0/Function1 with Unit, and so on. The screen's behaviour must not change. Other screens get the same treatment, so the naming should match theirs.

Today CheckIcon takes a boolean, a wf6<kzi> click callback and a gz2 composer, and works through an lj6 returned by composer.h. TVRegisterRequestScreen takes the state, a yf6<? super String, kzi> value callback and three wf6<kzi> callbacks. Inside, the code compares remembered slots against gz2.a.a, builds layouts from nib modifiers, uh.a alignments and zc0.i spacing, and writes node properties through ry2.a.c/d/e/f. It runs two focus-request effects declared as local classes that extend uqg, implement mg6 and pass rb3 continuations around. The logic is simple, but every type has to be decoded before anyone can follow it.

The code already shows what each name stands for. gz2 is what h is called on, and gz2.a.a is the empty-slot sentinel, so it is Composer, and lj6 is ComposerImpl. nib.a.a is the modifier companion passed into padding and size helpers, so it is Modifier. wf6<kzi> and yf6<…, kzi> are Function0<Unit> and Function1<…, Unit>. uqg/mg6/rb3 are SuspendLambda, Function2 and Continuation. rxc is CompositionLocalMap, ry2 is ComposeUiNode, gbe is the ScopeUpdateScope returned by W(), zc0 is Arrangement, uh is Alignment and oci is TextStyle. I import these and use them for parameters, locals, casts and the effect classes. SuspendLambda is the only one I write fully qualified, since it appears only in the two extends clauses.

I only rename types. Member accesses like h, o, u, p, K, W, Composer.a.a, Modifier.a.a, Alignment.a.e/.n/.k and ComposeUiNode.a.c through .f stay exactly as they are. Renaming them too would touch every call and raise the chance of a behaviour slip. The other unclear helpers (sqb, acg, s2b, fh2, bve, t66, kf3, py2, oy2, qy2, ny2, c2j, p15 and friends) stay under their current names for now. I only change names whose meaning I can pin down from their use. Someone still needs to check that the renamed types resolve to declarations that really expose these members, because the file must compile against them.

There are a few spots to watch. The focus effects cast their scope argument to kf3 and return Unit.a instead of kzi.a. That has to be the same singleton, or the effect bodies' return value silently changes. The start effect is keyed on unit, which is now typed Unit, and the error effect is keyed on error. The dirty-bit masks (0x13 against 18, 0x2493 against 9362, dirtyAll >> 3 & 0x70, dirtyAll & 0x70) must stay byte-for-byte identical. The onDone cast becomes (Function0), and the casts of startEffect and errorEffect for p15.d become (Function2). The restart lambdas pnh and onh still receive the same arguments.

The same renaming is underway in LoginFormKt, SeriesDetailsKt and SettingsItemComposables, and probably in other composables too. Mapping each name to the same type everywhere matters. A Modifier here and a nib somewhere else would bring back the confusion. The pnh, onh and nnh classes and any callers of CheckIcon or TVRegisterRequestScreen also need their parameter types updated to match.

Nothing here should change runtime behaviour, so the main check is that the module builds. After that, a compose UI test should fix the screen's behaviour. Clicking the check icon fires onCheckedChange, and the checked state picks bkb.a_4 over bkb.d for the background. When autoFocus is on, the input gets focus at start. Setting an error moves focus back to the input. Help and sign-up fire their callbacks. If that test passes before and after, the renaming kept the screen's behaviour.